The dialog click listeners that route retry, finish and dismiss actions back to screens check their arguments through an unclear helper class, `z3.b_2`, whose single-letter methods (`h`, `n`) say nothing about what they do. Anyone reading a listener cannot tell that these are null checks or an "uninitialized property" failure. I want every listener to use the standard, clearly named Kotlin runtime checks instead, with identical click behaviour. That makes the code readable and lets us later retire the helper without changing any dialog's outcome.

Each case except case 7 in `MultiDialogClickListener.onClick` follows the same shape. It casts `this.owner` to the right screen or helper, calls `z3.b_2.h` on the owner with "this$0" and on the dialog with "dialogInterface", dismisses the dialog, and then runs the action: `callApi`, `finish`, a decremented page counter plus `callApi`, `fragment.dismiss()`, `onRetry`, `placeOrder`, or `finishActivity`. The splash case also calls `z3.b_2.n("mContentViewBinding")` followed by `throw null` when `owner.mContentViewBinding` is null. The same `h` pair appears in several small listeners, including `CatalogDialogClickListener`, `CmsPageDialogClickListener`, `ReviewDetailsDialogClickListener`, `BottomSheetDismissListener` and `RetryDialogListener`.

The cause is only naming. From the argument pattern, `h(value, name)` is probably a non-null parameter check, and `n(name)` is probably the lateinit "property not initialized" failure. The standard runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly states the intent at each call site. I am not adding a wrapper or a local utility class of my own, because that would just trade one opaque name for another. I am also not deleting the checks outright: they fail fast with the parameter name, and dropping them would change what happens when an argument is null.

The swap is mechanical, so I keep every string argument exactly as it is ("this$0", "dialogInterface", "mContentViewBinding"). I leave the order of statements alone, including where the check sits relative to the `clinit` reads, and keep `dialog.dismiss()` before the action in every case. In the splash case the `throw null` after the uninitialized-property call must stay. The runtime helper always throws, but the compiler does not know that, so the branch still needs a terminating statement. I am not touching the case 7 body or the page-number arithmetic in the orders and review-list cases.

What else has to change: each affected file needs `import kotlin.jvm.internal.Intrinsics`. That covers this listener and the catalog, CMS page, review details, bottom sheet and retry listeners, plus any other files that still call `z3.b_2` for the same purpose. The project probably has the Kotlin standard library on the classpath already, given the `Companion` objects, but that still needs a look in the build setup. After the sweep, I should search for remaining `z3.b_2` callers before deciding whether the helper can be removed. Some callers may use other methods on it that I have not mapped.

Edge cases: if `z3.b_2.h` turns out to do more than a null check, such as a different exception type or message format, then replacing it changes behaviour. I should confirm what it does before assuming the two are equivalent. The null-binding path in the splash case is the one place where the thrown exception is directly visible to callers, so its type matters most there.

A test should pin down, for a representative set of modes, that clicking dismisses the dialog and then triggers the expected owner action. It should also show that calling `onClick` with a null dialog fails with an exception naming "dialogInterface". For the splash mode, a null `mContentViewBinding` should raise the uninitialized-property exception mentioning "mContentViewBinding", and `callApi` should not run.